The presenter that keeps a user's phone number updated is hard to read and maintain. Its three request handles are declared as `br.c_2`. Its callbacks extend `ur.c_2`. Results are moved onto a scheduler through `ar.a_2.a()`. Errors are logged through `ru.a_2.c`. None of these names says what the thing is. The presenter should refer to the RxJava disposable, single observer, Android scheduler and Timber logging by their real names. It should also use the shared `StringUtils` in `app.password.validation`, as the other presenters now do. Runtime behaviour must stay the same.

Today the presenter keeps three handles: `updateDisposable`, `resendDisposable` and `verifyDisposable`. The comment says `disposeRequests` uses these handles to cancel in-flight work. All three are typed as `br.c_2`. Three flows create them: `updatePhoneNumber`, `deletePhoneNumber` (via `fetchCurrentUser`) and `sendVerificationCode`. Each flow calls `.s(ar.a_2.a())` and then `.C(...)` with an anonymous `ur.c_2` subclass that has `onSuccess` and `onError`. The verification error path logs through `ru.a_2.c(e)`. Nothing in the code explains what these names are.

The sibling presenters are being moved to the named types. `GardaTecPresenter` now holds a `Disposable` and builds a `DisposableSingleObserver`. `SettingsCardPaymentPresenter` uses `AndroidSchedulers.a()` and `DisposableSingleObserver`. `PushNotificationManager` logs with `Timber.e`. That tells me what each name here maps to: `br.c_2` becomes `io.reactivex.rxjava3.disposables.Disposable`, `ur.c_2` becomes `io.reactivex.rxjava3.observers.DisposableSingleObserver`, `ar.a_2` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and `ru.a_2.c` becomes `Timber.e`.

I'm only replacing the type and class references. The short method names `.s`, `.C` and `AndroidSchedulers.a()` stay as they are, because the other files keep them the same way. Renaming them now would be a separate and riskier step. Probably `.s` is the observe-on step and `.C` subscribes with the observer, but I won't rely on that.

The `isEmpty` static import also moves, from `utils.StringUtils` to `app.password.validation.StringUtils`. GardaTec and the push manager import that class now, so it should be the one shared helper. I still need to check that its `isEmpty` has the same signature and null handling as the old one. Otherwise the checks on the new number could behave differently.

The rest of the file has to stay consistent. `DisposableUtils` still comes from `utils` here, so I need to confirm its dispose method accepts the `Disposable` type. Assigning the result of `.C(...)` to a `Disposable` field only compiles if `.C` returns the observer, or something assignable to it. The GardaTec change relies on the same pattern, which is reassuring.

Behaviour should not change. A test should pin down that each of the three flows shows and hides loading correctly on success and on error. It should also check that `disposeRequests` still disposes all three handles, so a late response doesn't reach the view. Finally, it should confirm that the verification error path still shows the error details with `error_title`.